The handler interface in com.nd.hilauncherdev.datamodel is named ReceiverHandler, but its implementers handle intents, and several of them also forward intents on to other handlers. The name should describe what the interface does, with all the receivers in the package updated consistently so the code reads clearly.

Today AppInstallReceiver, ShortcutCleanupReceiver, ThemePackageReceiver, PackageChangeReceiver and VarietyWidgetReceiver all implement com.nd.hilauncherdev.datamodel.ReceiverHandler and override onReceive(Context, Intent). The interface's role is handling an Intent. VarietyWidgetReceiver's comment says it forwards every intent to the application's package receiver, so "ReceiverHandler" muddles two ideas. I'm renaming the interface to IntentHandler. This is a pure rename. The method keeps its signature, so none of the bodies change. Only the import and the implements clause in each class change.

A shim or deprecated alias of ReceiverHandler would just keep the confusing name around. I'd rather move every reference in one go. Beyond these five classes, I still need to check the interface file itself, the dispatcher that holds and invokes these handlers, and any other implementers or lambdas typed as ReceiverHandler, so the build stays green. There's no behaviour to test. A successful compile with no ReceiverHandler references left is the check, plus existing dispatch tests if there are any.